The sync handler saves downloaded step, blood pressure, blood glucose and height data through four background tasks. Their names, SyncActivity$1 through $4, say nothing about what each one does. Anyone reading the sync dispatch code has to open every class to learn which data it stores. The tasks should have descriptive names so the dispatch reads clearly. Behaviour must not change.

In SyncHandler, once a sync call succeeds, the code branches on actionType. GetAllSteps, GetAllBloodPressure, GetAllBloodGlucose and GetHeight each start an AsyncTask with the response JSON. GetAllExercise and WeightSync already hand off to clearly named tasks such as ExerciseSyncTask and WeightSyncTask on the compute executor. The four AsyncTasks are instead named SyncActivity$1 to $4, and the mapping is unclear without opening each class. Their doc comments show that $2 stores steps, $3 blood pressure, $4 blood glucose and $1 height.

I will rename the classes to StepEventsSaveTask, BloodPressureEventsSaveTask, BloodGlucoseEventsSaveTask and HeightEventsSaveTask, and update the four call sites here. I am keeping them as AsyncTasks for now. Moving them onto AppExecutors like the exercise and weight tasks would change threading and timing, and that is a separate decision from naming. The constructors still take a Context and the call sites still pass the same String array, so behaviour should be unchanged. Any other references to the old SyncActivity$N names still need a search: proguard rules, other callers and tests. A test should check that each actionType still starts the task that stores that kind of data.